On the 12801 menu, the train-time dialog opens the wrong screen for "YESTERDAY - कल वाला". Rows 0 and 2 open train 12801's runs from today and from two days ago. Row 1 opens the 12802 down-train screen instead. Picking yesterday should show yesterday's run of 12801, so the dialog stays consistent and users see the train they asked about.

In the single-choice dialog titled dialog_12801, the i == 1 branch starts PURSOTAM_YESTERDAY_DW_12802. The other two branches open screens with UP in their names. The existing comment even says the index-to-screen mapping is kept exactly as written, which treats the mismatch as deliberate. It is not. The YESTERDAY label plainly means the same train one day back, so the fix is to point row 1 at a yesterday screen for 12801. I'll also replace the comment with one that states the intent: rows 0, 1 and 2 are 12801's runs of today, yesterday and two days ago.

No such screen exists yet, so I'll add PURSOTAM_YESTERDAY_UP_12801 as a thin subclass of Live_Train_Status_View, passing "12801" and a one-day offset. It probably also needs registering in the manifest, which I still need to check. The other branches stay as they are. The existing menu test taps R.id.textView1 and expects train 63547 today, which doesn't match this dialog. I'll retarget it to tap R.id.textView7, choose row 1, and assert that the loaded page is 12801's status started one day ago.